Several list screens name their network loaders `goRegister`. In the transaction-detail screen, for example, `goRegister` fetches the transaction log and has nothing to do with registration. Whoever reads or changes these screens is misled about what each call does. Each loader should carry a name that says what it loads, with no change to what it requests, when it is called or how replies are handled.

In TransactionActivity, `goRegister(String fourth)` posts to the `/api/info/logList` endpoint with the user id and a page string. It is called at three points: the first load in init, the pull-to-refresh listener and the load-more listener, which bumps `page` first. The name looks like it was carried over from a registration screen, and the same name shows up across sibling activities such as MyDownActivity, LiveActivity and FansActivity, where it fetches earnings, live records or fans. It says nothing about the real job, so I'm renaming it to `loadLog`, which matches the endpoint. The other screens are getting their own descriptive names in the same pass.

This is a rename only, so every call site must switch at once, and the body and the Javadoc stay as they are. That Javadoc explains that the page-1 branch reads the argument. I'm keeping the `fourth` parameter name, even though it is unclear, so that I don't touch behaviour or comments here. A compile check covers the change. If there is a test, it should confirm that refresh still sends page 1 and that load-more sends the incremented page.